The provider that hands out the main activity's subcomponent builder does its work in native code and needs the galvotec library loaded during class init. I want its behaviour readable and testable in plain Java, with no native library required.

Today MainActivitySubcomponentBuilderProvider has a static block that calls System.loadLibrary("galvotec") and then Loader.l with a fixed number. Its get() is declared native. So the class cannot even initialise without that library. If the library is missing, class init fails with UnsatisfiedLinkError. What get() actually returns is also invisible from Java. The sibling providers for Welcome, Root, QRCode, the APC park fragments, CameraView, Vehicle and WifiStateReceiver follow the same pattern and get the same treatment. I am keeping things consistent rather than inventing a different shape here.

The provider already keeps the DaggerApplicationComponent in a final field. So get() can just return component.new MainActivitySubcomponentBuilder(). I should confirm that this inner class exists on the component with an accessible constructor. After that, the static block and the Loader import can go. Each call yields a fresh builder and nothing caches it. The constructor still accepts null without a check. With a null component, get() probably throws NullPointerException at call time rather than at construction.

A test should load the class with no native library present. It should also check that get() returns a non-null builder, and that two calls give distinct instances.